The store/staff filter on the transaction history screen still depends on the old `core` package for the filter request holder, the app context and analytics. Those pieces now live in `app.core`, where the transaction history model already clears its filter cache. The helper needs to move onto the same `app.core` classes, so there is one shared holder for the filter-list request. Store-button behaviour must not change: the list loads once, a pending tap opens the picker after success or failure, and the helper detaches when its owner is destroyed.

Today `StoreFilterHelper` registers `filterCallback` on `TransactionFilterRequest.Holder.instance` when it is built. It then hands `create(null)` to the fragment as a cancelable, so the store list is fetched once up front. When the owner hits `ON_DESTROY`, it dismisses any picker, removes the callback and drops the fragment. A tap while nothing is pending sets `loadPending`, shows loading, and registers a named request through `fragment.addRequest`. The callback has two paths. `onFilterResponse` resets the label on an empty store list but keeps stores loaded earlier. `onFilterError` opens the picker and clears `loadPending` if a tap was waiting.

The problem is that this helper still reaches into `core.AppContext`, `core.TransactionFilterRequest` and `core.Analytics`, while the rest of the transaction code is moving to `app.core`. `BaseTransactionHistoryModel` is moving its `clearFilterCache` onto the same filter-request holder and swapping `AppContextHolder` for `AppConfig`. If the helper kept its own holder, the cache clear from the model would probably not reach the state the helper reads. So I am pointing the helper at that one holder rather than keeping a thin adapter over the old class.

The adapter route looks tempting because the call sites are few. But it would keep two names for the same singleton and leave the split with the model's cache clear. Instead I am adopting the `app.core` shapes directly:
- the holder field is `INSTANCE`, and the factory is `createParams`;
- the callback methods become `onSuccess` and `onFailure`, with their bodies unchanged;
- the fragment's registration call becomes `addLoadingCancelable`, keeping the same service name string.

I still need to check that the fragment type really exposes `addLoadingCancelable` and that it keeps the old loading and cancel semantics. I also need to confirm that every use of the old context and analytics classes in this file compiles against `AppConfig` and `app.core.Analytics`.

Ordering matters. The callback must be added before the first `createParams(null)`, so a fast response is not lost, and the code comment already relies on that. Removal on destroy must still happen, so the shared holder does not call into a dead helper. A test should pin down the following:
- building the helper registers exactly one callback and issues one request;
- an empty success keeps previously loaded stores and resets the label;
- a failure with `loadPending` set opens the picker and clears the flag, while a failure without it does nothing visible;
- a second tap while pending sends no extra request;
- after destroy, a late response does not reach the helper;
- a cache clear from the history model affects the holder the helper uses.